When a user logs out, their saved password stays in the app's stored preferences even though nothing needs it until the next login. Also, the account read back from preferences lacks the company id and company name, although they are stored. Both should be fixed.

Today `setIsLogin` only writes the boolean under `Key_isLogin`, so flipping it to false leaves `key_loginPwd` in place. As far as I can tell, only the auto-login path reads the stored password, though I still need to confirm there are no other readers. That makes logout the natural point to drop it. I remove the key inside the same editor, before `commit`, so the flag and the password change together. I remove it only when `isLogin` is false, so a successful login does not lose a password that was just saved. A separate clearing method would work too, but every logout caller would then have to remember to call it.

The method that rebuilds an `AccountBean` currently fills in only the user name and user id. Yet `key_company_id` and `key_company_name` exist as keys, so code reading company info from the returned account gets nothing. `AccountBean` has no setters for those fields, so I add `setCompany_id` and `setCompany_name` there. Then I read both keys with an empty-string default, matching the other fields. A test should check that the password is gone after `setIsLogin(false)` and kept after `setIsLogin(true)`, and that saved company values come back on the rebuilt account.